Tapping this icon in the four-icon screen starts one activity for every activity declared in the app, not just one, so the user gets a stack of Login and Main screens. Separately, the background work that reads the stored session username crashes if the fragment has been detached by the time it runs. One tap should open exactly one screen, and the background work should finish without the fragment attached.

The click handler asks the package manager for GET_ACTIVITIES, which lists every declared activity, not only running ones. It loops over that list and, for each entry, starts LoginActivity if the name contains "Login" and MainActivity otherwise, with NEW_TASK and CLEAR_TOP. So one tap fires as many startActivity calls as there are declared activities. I plan to keep the loop and its Login/Main choice and add a break after the first iteration, so only the first entry decides which screen opens. Rewriting the lookup would be a bigger change than this needs. I also need to update the comment above the loop, because it currently says each entry starts an activity. A test should click the icon and check that exactly one activity starts. The case of an empty list just starts nothing, as it does now.

The second problem is in the background method that takes object[0] as a string. It reads BeameSessionPrefs through getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so this line can throw. The fix is to read the prefs through Framework.getAppContext(), which needs a new import. This matches how the three-icon fragment now gets its TelephonyManager. The rest of that method probably deserves a look for any other getActivity() calls that are still there. A test should run the task after detaching the fragment and confirm that it still reads session_username without throwing.